The mail copy and link helpers in FileServiceImpl hold the spawned process in a variable named p1. The name is opaque and looks like one of a numbered series that does not exist. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

cpMail runs /bin/cp through Runtime.exec with an argument array. It returns the new file name when waitFor reports 0 and logs "copy file failed." otherwise. linkMail does the same with /bin/ln, logs the command when debug is on, and on failure reads the process error stream in 1024-byte chunks. Both keep the Process in a local called p1. There is no p2, so the suffix only suggests that more processes are involved. I'm renaming it to process in both methods and touching every use: waitFor in each, and getErrorStream in linkMail.

This is a pure rename. The exec arguments, exit-code check, log messages, return values and error-stream handling stay exactly as they are. The same cleanup is probably being done to other vague locals in sibling code, such as the queue-entry separator string, so the naming stays consistent. No new test is needed beyond confirming that existing copy and link behaviour passes. A test could check that a successful cp or ln returns the generated file name, and that a failing ln still logs the error.